When a form block is parsed from JSON, its "showVipStatus" and "desc" values are dropped: showVIPStatus stays false and description stays null. The same happens to other renamed DTO fields. Blocks should read these values under their JSON names so forms show the correct descriptions and VIP flags.

Block marks showVIPStatus and description with unnamed.JsonFieldName. That is a project-local annotation, and Gson does not know about it. Gson therefore matches by Java field name and looks for "showVIPStatus" and "description", so the real keys never bind. FieldDtoV5, VariantDtoV5 and PromoCodeDto have the same problem ("desc", "field", "required", "coins").

One option is to keep the custom annotation and teach Gson about it with a naming strategy. That means configuring every Gson instance, including the plain static one in FieldDtoV5 and probably the Retrofit converter, which is easy to miss. Annotating with Gson's SerializedName works everywhere without setup. I'll also make JsonFieldName a typealias of SerializedName so Kotlin users keep compiling. Java cannot use a Kotlin typealias, though, so the Java DTOs must import SerializedName directly. Unannotated fields such as name and field keep their default names.

A test should parse JSON through a plain Gson and check that "desc" lands in description and "showVipStatus" in showVIPStatus.